The community pager view model declares its state and event fields as the project's own channel wrapper types, ResultChannel and Channel. Other view models are moving to the standard kotlinx.coroutines.flow types in the same pass. These fields should be typed as MutableStateFlow for state and MutableSharedFlow for events. That lets collectors and tests use ordinary coroutine Flow APIs and keeps the view models consistent. Initial values and observable behaviour should stay the same.

CommunityPagerFragmentViewModel has six state fields typed as ResultChannel, each built through AppUtils.wrapNullable: loading, customersSource, promotersSource, selectedItem, selectedTab and refreshing. It also has an events field typed as Channel, built by BaseController.createSharedFlow(0, 0, null, 7). The helper names suggest these objects are already a StateFlow and a SharedFlow, and only the declared types hide that. The same migration is going through the customers, promoters, feed, media and contacts view models, so this class should match them. I only change the declared types and imports. I keep the factories so that construction and starting values stay the same: FALSE for loading and refreshing, null for the three sources, and EmptyList.INSTANCE for selectedTab, whose comment I keep. I considered adding generic type parameters as FeedViewModel does, but I leave these raw like the sibling community view models to keep the change narrow.

Still to check: the return types of wrapNullable and createSharedFlow must be assignable to MutableStateFlow and MutableSharedFlow. The fragments that collect or emit through these fields probably still refer to the old types and need updating. A test should confirm each field's initial value and that events delivers emissions to an active collector.